The Unity rewarded adapter is out of step with the shared ad-loader base class and with the other rewarded adapters. It reports load success and failure through its own method names, and it notifies the listener hub with a key of its own. Success, failure and close events should reach the common loader callbacks and the same hub key the other adapters use.

Right now the Unity loader calls reportError when no activity is tracked or when the SDK reports an error. It calls load(UnityRewardedLoader.this) from onUnityAdsReady when the placement matches. On finish it calls notifyListeners(listenerKey). The StartApp, IronSource and AdMob adapters are moving to deliverResult and deliverError on AdLoader5, and the IronSource and Facebook hub keys are moving to config.language. Unity is probably the same: its names no longer match what the base class exposes. I'll switch to deliverResult and deliverError rather than keep local wrappers, so every adapter reports through one path.

The hub key becomes config.language. That field name is unclear for a key, but it is the key the other adapters pass, and subscribers should get Unity's close event under the same key. The placementId3 check and the ERROR finish-state guard on notifyHidden stay as they are. Other callers of the old names across the project still need a look. A test should check three things: a missing activity delivers NO_ACTIVITY, a matching onUnityAdsReady delivers the loader exactly once, and finishing the ad notifies the hub with config.language.